The main activity's fields and locals have names that mislead or duplicate each other. The two ad objects are named as if they were top and bottom banner views, but they are interstitials: one is shown on its own, the other in front of share and ringtone actions. The record button is also kept under a second, meaningless name. There is a throwaway local, an unused URI, ignored menu-item calls, a bare API level number, a misspelled parameter and a comment naming the wrong class. I want this cleaned up with no change in behaviour, so the code is easier to follow.

The two `k` fields are the problem I care about most. `adViewTop` only ever goes through `a()`/`f()` in `showInterstitialAd()`. `adViewBottom` gets the listener whose `g()` reloads the ad and then either shares or runs the other waiting action. `shareOrShowAd()` and the "Set as Ringtone" branch use it too. Neither is a view and neither has a position. I'll name them after what they do: one is the general interstitial, the other is the interstitial shown before an action. Every use changes with them, including the comment in the context-menu handler that names the field. Other classes, or code outside these areas, might still use the old names. I still need to check for that before renaming public fields.

`recordButton` and `padButtonLowerQ2` are set in one chained assignment, so they always hold the same Button. The only other use of the alias is in the permission result, which enables it on grant. Pointing that call and its comment at `recordButton` keeps the behaviour the same, because it is the same object. I can then delete the `padButtonLowerQ2` field. The test has an `assertSame` for exactly this aliasing, and it has to go too. `assertNotNull(activity.recordButton)` stays and still covers the lookup.

In both branches of `RecordButton`, `dodo` copies `isRecording` and is read right away at the top of the try, with nothing in between. Testing `isRecording` directly gives the same result, since the condition is evaluated once, at the same point. The comment about choosing the branch from the state on entry stays true. Both `SDK_INT >= 30` checks become `Build.VERSION_CODES.R`, which is API 30, so the cutoff doesn't move. This covers `RecordButton` and `shareSoundFile()`.

In `shareSoundFile()`, `Uri.parse(recordingPath)` builds a value that nothing reads. Removing it only matters if `recordingPath` is null. In that case the `File` constructor further down probably throws anyway, just a little later, so the method still fails. The `item.getItemId()` calls in the context-menu handler throw their result away and have no effect I'd rely on, so they go. I'm deliberately leaving the `==` title comparisons alone. Changing them would change which selections match, and that is not a cleanup.

The smaller fixes: rename the `theCOntext` parameter to `theContext` in `showMessageDialog`. The parameter is positional, so callers don't change. In the pad-1 click branch, the comment says each start makes a new LoopPlayer, but the code calls `MediaPlayer.create`, so the comment should say MediaPlayer. None of this touches the ad unit IDs, the ad request setup, or the order of `requestWriteSettingsPermission()` before the ringtone-or-ad choice.

For tests, the existing activity test should pass once the alias assertion is removed. That is the right check that the view wiring is intact. It would help to pin down a few more things. After a granted record-permission result, `recordButton` is enabled. Selecting "Share Record" still goes to the action interstitial when `a()` is true and shares directly otherwise. Two taps on record still start and then stop a recording. Any test that reached the ad fields by reflection under the old names needs updating, and the project build will catch leftover compile references.